In AddressChooseActivity, the private helper called from onCreate is named onBackClick. Yet it sets up the whole top bar: it finds the MyNormalTopBar, sets its background drawable and sets the title "选择地区". The name reads like a click callback, which misleads readers. It should be named for what it does, in step with the other activities that use the same helper.

Today onCreate calls onBackClick right after setContentView. That private method looks up star_raise_list_toolbar as a MyNormalTopBar, applies the break_nf background and sets the title. So it is top-bar setup, not a handler for the back button. The same misleading name appears in many activities, so I am renaming each one for what it actually does. Where the method sets up the top bar, as here, the new name is initTopBar. Elsewhere the method registers an event subscriber or sets up pull-to-refresh, and those get their own names.

This is a pure rename inside one class. The method is private, so the only caller to update is the onCreate call. Its position in onCreate stays the same, still before initLocation. The body does not change, so nothing new needs testing. A build that compiles is enough, plus a quick check that the title and background still appear.